The event row sets its icon by looking up the trigger type, but the code casts that value to short and the comment says the type is "narrowed" first. That is misleading. The lookup and its comment should say plainly what happens, with the icon choice unchanged.

The row view passes `data.getTriggerType()` through an explicit `(short)` cast into `Const.TriggerTypes.search`, and the comment says the type is narrowed. For the call to compile without the cast, the getter probably returns a byte (or short), so the cast only widens. Widening keeps sign extension, so a stored value above 127 still reaches `search` as the same negative short as before. The cast adds noise, and the comment points readers toward a truncation that never happens. I'm dropping the cast and rewording the comment to say "widened". I'm not touching `search` or its signature, since nothing about the lookup itself is wrong.

`Dcv003Fragment` and `Dcv005ThumbnailAdapter` use the same cast pattern, so I'm cleaning them up the same way. In the adapter I'm also fixing the byteValue comment to say "widening". A test should pin down the icon choice: DETECT_G, PARKING_REC and DETECT_SW each replace the icon, any other type keeps the layout's default, and byte values above 127 resolve exactly as they do today.